ActionConsumer does not compile against the current view models, loaders and fragments. It writes through members that are either missing or read-only from outside their owning classes. Examples are KeywordSearchFragment's flag subject, GyaoPlayerViewModel's floating external ad, GyaoPlayerProgramLoader's program, RentalPlayerViewModel's title and related contents, and StoreRentalHistoryViewModel's login state. The consumer needs to push values into the real mutable backing holders again, so search history toggling, floating ads, program loading, rental details and login state update as before. The public read-only APIs should stay as they are.

ActionConsumer dispatches on an integer action and casts target to a concrete class. For several cases it then calls onNext, postValue or a value assignment on a member of that class. Those members are wrong. KeywordSearchFragment has no flagSubject; the subject that controls the history panel is historySubject. In GyaoPlayerProgramLoader, RentalPlayerViewModel and StoreRentalHistoryViewModel, the names program, titleAndRelatedContents and login are exposed only as LiveData. Their mutable counterparts _program, _titleAndRelatedContents and mutableLogin are private. GyaoPlayerViewModel's ad holder is playerFloatingExternalAdData, which is also private. Its public accessor is getPlayerFloatingExternalAd(), and that returns a distinctUntilChanged transformation, not something you can post to. So none of these writes compile as written.

I could add setter methods to each class, but that adds API surface across five classes for one internal consumer. I'll do something smaller instead. I'll widen each backing field from private to internal so the same module can reach it, and point ActionConsumer at those fields. The public read-only LiveData stays untouched, so outside observers see no change. I'll widen historySubject on the fragment the same way. The rest of each case stays as it is. That includes the binding!! access in case 1, which still throws if the binding is null when the emission arrives. Case 3's rule also stays: an ad is posted only for FULL state, AD content type and an actual PlayerExternalAd.Ad, and anything else posts Empty. MultiCaseConsumer needs the same fixes, so I'll check it alongside, along with any other consumers that touch these members.

A test should drive each action index with a matching target. It should check that the public LiveData or subject sees the value. For case 3 it should cover both the Ad branch and the Empty branch. Because postValue delivers on the main thread, the test probably needs an instant task executor.